The cache's load and read paths wrap every positional `fileChannel.read(...)` result in an `(int)` cast, even though that call already returns an int. The IDE and lint flag these as redundant casts, which adds warning noise in a class that is already dense with offset arithmetic. The casts also suggest that a wider value is being narrowed, so readers stop to check for truncation that cannot happen. Please remove this clutter from the cache file-reading code without changing how reads, short reads or end-of-file are handled.

The cache code reads its file through `fileChannel` using the positional overload `read(buffer, position)`. It does this when loading the cache header, when walking the first index block and the chained index blocks, when scanning object headers and keys block by block, and when fetching an entry's header, key, value and description. Every one of these results is written as `(int)fileChannel.read(...)` and stored in an int local: `fileBlockSize` or `readedBlockSize`. The code then compares that value against `BLOCK_SIZE`, `blockBuffer.capacity()`, the literal 25, or the lengths taken from `objectHeader`.

`fileChannel` is presumably a `java.nio` `FileChannel`. If so, its positional `read` already returns an int: the number of bytes read, or -1 at end of stream. The cast converts int to int, so it is a no-op. It is what the tooling reports as a redundant cast. The harm is only to readability, but here that is a real cost. The file mixes a lot of `long`-style position arithmetic with int byte counts. A cast on the return value makes a reader wonder whether a long count is being truncated, and it hides the distinction that matters, which is that positions may be wide while counts are not.

The fix is simply to drop the cast at each call site and leave everything else alone. One alternative would be to widen the locals to long so that a cast is never needed. That would spread long types into comparisons against int capacities and lengths for no gain, since the API returns int anyway. Another option is to suppress the warning. That keeps the misleading cast and is strictly worse. I also keep this change to the return side only. The position expressions passed in, such as `parsePos * BLOCK_SIZE`, `nextIndexBlock * BLOCK_SIZE`, and the `BLOCK_SIZE - 103` key offset, keep their current form. Any separate concern about those deserves its own look rather than being folded into a mechanical cleanup.

The edge cases to reason about are short reads and end of file, and neither changes. A read that returns -1 or fewer bytes than requested still fails each existing check. Those checks are `< BLOCK_SIZE` for the header, `< blockBuffer.capacity()` for index blocks, `!= 25` for an entry header read into `keyBuffer` at position 999, and `!=` the key, value or description length for the variable parts. The assigned values are bit-for-bit identical, so every branch and log message ("load file failed: on read info", "read cache header failed", "read data failed" and the rest) fires under exactly the same conditions. One read result, from the `headerBuffer` scan, is assigned and then followed by `ObjectHeader.readHeader`. Its handling stays as it is.

Nothing else in the file has to change with this. The local variable types are already int, and the surrounding control flow does not depend on the cast. Since this is confined to the one file, no callers are affected. I will still run a search for any remaining `(int)` wrapped around a channel read elsewhere, so the cleanup is consistent and doesn't leave half the warnings in place.

For verification, the key thing is that the build compiles without the redundant-cast warnings and that behavior is unchanged. The existing load and get paths should be exercised. A small test that writes a cache, reloads it, and reads entries back should still pass. A test that truncates the file below one block, or cuts off an entry's value, should still produce a failed load or a failed read rather than partial data. That pins down that the short-read and end-of-file handling is untouched.